The home page presenter, like the other presenters, compares server result codes against bare numbers such as 1 and 1002 and posts bus events with bare integers like 1021. Every response callback also names its raw JSON string "username", which is misleading. Reading or changing these handlers means guessing what each number means and what the string holds. I want the success, no-data and refresh-event values referred to by shared names, and the callback and parameter names to say what they hold. Behaviour must not change: each response code must lead to the same view calls and events as now.

Every subscriber in this presenter overrides onNext(String username), but the string is the whole server response, which is fed to ResultDataUtil.getResultCode, getResultData and getResulForKey. Each handler that reads the code then compares it against the literal 1 for success, and the home list handler treats 1002 as "no data" and calls emptyDateView. The share handler posts new CommonEvent(1021) before calling shareGetKey. Local lists are called "lover" whether they hold HomeUserBean or UserPhotoInfo. None of these names or numbers tell a reader what they mean.

The work is a rename plus replacing magic numbers with named constants from the config package. ErrorCode.S_OK replaces every success check. ErrorCode.NODATA replaces 1002 only in the home list request, and EventTag.TAG_NEED_REFRESH_USER replaces 1021. I must check that S_OK is 1, NODATA is 1002 and TAG_NEED_REFRESH_USER is 1021. If any of them differ, a branch or a subscriber silently stops matching. The sibling presenters, UnLockDetailPresent, MainPresent and MessageFragmentPresent, get the same treatment, with their own event tags for 1001 and 1028, so the names stay consistent across the app.

I am deliberately leaving 1002 and 1003 as literals in the WeChat, collect and score handlers. There 1002 means "not enough keys", "not collected" or "not yet scored", and 1003 means a server-supplied key message. Naming those NODATA would describe the wrong thing, so they stay numeric until they get accurate names. The existing comments already explain those codes, and they remain correct. In the share handler I inline the event construction into the post call. This drops the throwaway local variable but keeps the order: post first, then shareGetKey.

The other renames are local. "response" replaces "username" in every onNext. The lists become "users" and "photos". isScore's parameters index and view become position and holder, matching the rest of the file. These are parameter names only, so callers are unaffected, and setNoScore still receives its arguments in the same order. The checkWechat call just forwards the renamed string. Each branch still calls getResultCode once per comparison, and the duplicate dismissDialog calls stay as they are. Cleaning those up is a separate behavioural question and not part of this change.

Edge cases are mostly about not changing flow. In the photo fetch and the two collect-update handlers, a non-success code still only dismisses the dialog, with no toast. In the share-image handler, setShareImage still depends on type == 1. JSONException handling is untouched. Because the constants are compile-time ints, the switch from literals cannot change the comparisons, as long as their values are right. Other subscribers and the bus receivers for these event ids probably compare against the same integers, so it is worth checking whether they should move to the EventTag names in the same pass.

A test should feed canned responses into each callback. For code S_OK on the home list, addList gets the parsed users. For 1002, emptyDateView is called. For anything else, a toast shows the data. For the share flow, a CommonEvent carrying 1021 is posted before shareGetKey. For WeChat, 1002 gives the fixed NoKey text and 1003 passes the server text. For collect, 1 sets is_collect to 1 and 1002 sets it to 0. Asserting the event's integer value, rather than the constant, is what confirms nothing shifted.